Several helpers in CalendarHelper use placeholder variable names such as s and s1. The affected places are the long-date format builder, applyDirectionMarkers and cleanDirection. When reading the direction-marker code you have to keep track of which string is the raw input and which has already had its markers stripped, and the names give no help. The request is to give these locals and parameters names that describe what they hold. This matches the naming cleanup going on across the codebase. Behaviour must stay exactly the same: the same patterns, the same RLM insertion before slashes, the same early returns.

Right now, the long-date format method takes the localized pattern from a SimpleDateFormat and passes it through removeCommaFromDOW and applyLongYearPattern. It keeps the result in a local called s and then applies it back with applyLocalizedPattern. applyDirectionMarkers takes a parameter s. It returns s unchanged when s is null or empty, when the UI is not RTL, or when the calendar locale is not Arabic. Otherwise it strips existing RLM marks through cleanDirection into s1, copies s1 into a StringBuffer, and inserts an RLM before each slash. cleanDirection(s, token) deletes every occurrence of token from s, or returns s itself when there is none.

None of this is broken. The issue is readability. Having both s and s1 in applyDirectionMarkers hides the one step that matters, which is cleaning first to avoid piling up markers on repeated calls. I'll rename the local in the format method to pattern, since it holds a localized date pattern. In applyDirectionMarkers the parameter becomes text and s1 becomes cleaned. cleanDirection's parameter also becomes text so the two methods read the same way. I'm deliberately not going further. Tidying isRTL() == false, switching StringBuffer to StringBuilder, or touching the loop would change more than the naming request asks for and mix in behaviour risk.

Edge cases only matter in the sense that every use of the old names has to move over. That covers the null/length guard, all the early returns, the buffer capacity of cleaned.length() * 2, and the indexOf and return in cleanDirection. Missing one would either fail to compile or, worse, bind to a different variable with the same name in scope. Renaming a parameter doesn't affect callers in Java, and cleanDirection is package-private and static, so its call sites keep working. Related files are getting the same kind of renames, so this fits with those.

The existing tests should pass unchanged. If anything is worth pinning down, it's the behaviour of applyDirectionMarkers. The non-RTL or non-Arabic path should return the input untouched. For Arabic RTL, a date with slashes should get exactly one RLM before each slash, even when the input already contains RLMs. cleanDirection should remove every token occurrence and return the same string when there is none.